The chat message adapter still formats message bodies through the old text helper in the `text` package. Other adapters and fragments are moving off that package and similar ad-hoc helpers, so this adapter needs to move too. The three places that set message text must keep working: the main content view, the Chinese-content branch, and the original-content branch next to the translation path. Each must still apply the same formatting with the size argument of 15. Behaviour seen by users should stay as it is. The goal is only that this adapter no longer depends on the old helper.

Today AIChatMsgAdapter calls `TextHelper.setLinkableText(this.mContext, contentView, text, 15)` in three places. The first is the main message binding, where it passes `contentView.getText().toString()` right after `bindUnblurClick`. The second is the branch that shows `chineseContent`. The third is the branch that falls back to `content` when there is a translation path. Other files in the same effort swap their imports away from the `text` and `runtime` packages, toward kotlin stdlib or app-level equivalents. So the `text.TextHelper` dependency is the thing to remove here.

The replacement I'm using is `util.RichTextHelper.setRichText`, which takes the same arguments: the context, the TextView, the string, and 15. Keeping the signature identical lets each call site change in place, with no change to control flow. A few alternatives come to mind: inlining the linkify logic, or reusing `ActivityUtils.toSpannable`, which the adapter already calls right after. I reject both. The adapter still runs `toSpannable` and then `setText(StringsKt.trim(spannable))` in two of the three paths, and I don't want to merge those two steps or change their order in this move.

One subtle point is that in the first and third cases the spannable `setText` runs after the helper call. Whatever span or link setup `setRichText` does to the view must therefore persist through that overwrite, the same as it probably did before. I still need to check that `setRichText` enables link movement on the view the way the old helper did. I also need to confirm that the import compiles and that no other usages of `TextHelper` remain in the project. A test should bind a message that contains a URL in each of the three branches and assert the link is clickable, with the text size parameter still applied.